When a WebVTT thumbnail cue names an image by a relative path that contains a folder, such as img/board.png, the resulting thumbnail URI is wrong: the slash gets escaped instead of being kept as a path separator. Such paths should resolve against the track's folder as written.

In resolveUri, an absolute cue URI is returned unchanged. Otherwise the relative one is added to the base with appendPath, which treats its argument as a single path segment and encodes it. A plain name like sprite.jpg comes through fine, but the slash in img/board.png is escaped, so the thumbnail points at a single file name rather than img/board.png inside the track's folder. Switching to appendEncodedPath keeps the text as written, slashes included. One tradeoff is that characters the cue leaves unescaped, such as spaces, are probably no longer encoded for us; that still needs a look.

For the test, I point the first cue of the existing sprite track at img/board.png#xywh=0,0,160,90, keeping its region. The existing check at the 2.0 boundary still reads x from this cue. I add an assertion that getThumbnail(1.0) has the URI thumbs/img/board.png on the test server.